The steps challenge does not work from the app's side. The steps the background worker collects never reach the server. The app also forgets the challenge state: after a status check it still treats the subscriber as unregistered, dated now. It never remembers when steps were last sent either. A registered subscriber therefore sees the challenge as if they had never joined, and the worker cannot tell which steps are new. The app should send the steps, keep the last known registration and its date in storage, and track when steps were last sent.

Today the method that sends the worker's steps builds its request and its success and failure callbacks, but it never hands the request to anything, so the call does nothing. The status fetch parses a DatasetRegisterPromoStep and passes it to the callback, but cacheStatus is empty. getCacheStatus always returns an unregistered step dated now. getLastUpdate returns 0 and setLastUpdate discards its argument. Each piece is a stub, and together they explain the symptoms.

For sending, I queue the request on the app's QueueManager with an argument of 10000 * 4. StepRepository is not built by injection, so AppComponent needs a queueManager() accessor, and the Dagger component has to implement it. For the cache, the storage provider already has setPromoStepTimestamp and a setter for the registered flag. I add read accessors, isPromoStepRegistered and promoStepTimestamp, so the state survives in cookies instead of in a field. cacheStatus writes isRegistered() and the date in milliseconds as text. The status fetch calls it on every successful answer, not only when the response has entries, so an empty answer also overwrites the cache with whatever result defaults to. I still need to check that this default is non-null and has a date. When reading the cache, a timestamp that is empty or not all digits falls back to now. That covers the state before the first status check. lastUpdate stays a plain field on the repository singleton, and it reads 0 until the first send. That seems enough for the worker within one process.

A test should open the app through its deep links against the replacement server. It should check three things: the registration cached after a status answer, including its date; the steps actually arriving at the server; and a fresh repository reporting 0 for the last update. Because the repository and WorkManager are process-wide, each test has to reset them.